When the startup config request finishes, each waiting caller is notified. If one of those callers, while handling the result, asks for the startup config again (for example by kicking off another init load), the notification loop can fail with a concurrent-modification error, or the new request can get lost. Every caller that was waiting must be answered exactly once. A caller that re-queues during the answer must be kept for the next load, not dropped or crash the app.

Right now, in both the failure branch and the success branch, the code walks `pendingCallbacks` with the collection's own iterator. It calls `onFailure()` or `onSuccess(response.getData())` on each non-null entry and then `it.remove()`. The callback runs while that iterator is live. If the callback adds to `pendingCallbacks` (probably through loadInit queuing a fresh callback), the underlying collection changes under the iterator. The next `next()` or `remove()` can then throw ConcurrentModificationException, depending on the collection type, which I still need to confirm.

I will iterate over a snapshot, `new ArrayList<>(pendingCallbacks)`, and remove each answered entry from the live collection with `pendingCallbacks.remove(s)`. This way only the callbacks that existed at notification time get answered. Anything queued during the loop stays pending for the next response. Null entries are still skipped and left in place, as the existing comment describes. I considered clearing the whole collection after the loop. I rejected it because that would drop callbacks queued mid-loop. If the same callback instance sits in the collection twice, `remove(s)` takes only one occurrence per pass, which matches the old behaviour.

A test should register a callback that enqueues another one in `onSuccess` and in `onFailure`. It should then check that there is no exception, that the first callback is called once, and that the second is still pending.